The Mine tab's tests cover the profile header, editing and publishing, but several of its everyday jobs have no tests at all. These are the footprints list, the settings screen and everything reachable from it (clear cache, push toggle, version check, password, about, contact, privacy, log out), closing the account, the contact page, switching the app language, and viewing another user's profile. Regressions in any of these would slip through unnoticed. I want tests that drive each job the way a user does and check what the user and the server actually end up with.

The Mine test class already has a pattern: sign in a fresh user, open the main screen on the Mine tab, act on views, then check toasts, started activities and server records. The profile test, j46, builds a second user inline. It registers a phone, logs in, and pulls the token out of the login response so that user can follow the signed-in one. Two of the new scenarios also need another client: an author whose post gets viewed, and "小红" whose profile gets opened. That user also needs a display name, because the tests look it up by text. So I'll move that inline sequence into a helper in MineKit. It will register, log in, set the username, and return the id together with the token. j46 then uses it too, which keeps a single place to fix if the login call changes.

Two small view helpers avoid brittle lookups. The footprint and settings entries are icons sitting over the banner with no ids of their own. I'll reach them through the banner's parent: take its second child, then pick by index, with a comment naming 0 as footprints and 1 as settings. For rows and list items that only have text, a recursive search for a shown TextView with exact text is simpler than wiring adapters. Requiring isShown keeps hidden pages of a pager from matching.

The settings test checks the manual version check dialog ("发现新版本v1.0.1"). The start flow probably runs its own daily version check, and that could pop the same dialog first and confuse which one I'm asserting on. So the shared sign-in helper will stamp the "check_version_upda" preference with the current time, with a comment saying the start's check is out of scope here. I'd rather do this than dismiss dialogs speculatively in every test. Whether that key is really what gates the daily check still needs a look in the start code.

For each job, the assertions should pin observable outcomes. Footprints: opening a post's detail leads to a footprint record on the server, and the post's content then shows in the footprint screen. Settings: memory text is non-empty, the version reads "V 1.0.0", clearing the cache toasts "清除缓存成功", and the push checkbox persists "push_open". Each row starts the right activity, and privacy opens the agreement URL. Logging out clears the session, finishes both the settings and main screens, and starts LoginActivity. Log off: the confirmation toast appears and the user is gone from the server. Logging in again then fails, and the old token gets a 401 on info. Contact: the email row copies "客服电话 400-000-0000" to the clipboard with a "复制成功" toast, and tapping the QR row shows a dialog.

The language test changes global state. Picking English has to update the stored type to 1 and the main activity's locale to "en". Confirming finishes the language screen and starts RestartService. Because the language setting outlives the test, I'll reset it to type 0 in a finally block so that a failure can't leave later tests running in English.

The other-user profile test posts a living entry, a video work and a picture work as 小红. It then finds the post on the dynamic tab and taps the author name in that row. It checks the profile shows the name, the pager has 3 pages, and the opus and album lists each load one item. Tapping message should open TUIC2CCustomChatActivity with chatId equal to her id. Finding the fragments by type rather than by position in the fragment manager makes the page check less fragile.